Our logs are full of warnings that aren't warnings. Routine progress messages from the customer-service chat helper (init, register/login success or failure), the chat screen, the hybrid resource pipeline and the link tracker all log at warn level. This buries real problems and makes release logs noisy. Normal progress should be logged at debug level. A failure to track a URL currently logs at info and should be reported as an error.

In this helper every trace goes through Timber.tag("EnjoyHXKeFuHelper").w(...). That covers "init helper", the onSuccess and onError callbacks of createAccount, and those of login. None of these calls signals trouble the app must act on. Even the register and login failures are already handed back through callback.onError(i, s), so the caller can see them. Warn level seems to have been used as a catch-all for visibility. The same pattern appears in the Hybrid manager, downloader, router parsing, the chat activity and the link tracker, so I'm lowering the level across all of them together and not only in this file.

I'm keeping the tags, messages and format arguments exactly as they are and changing only the level, from w to d. Those messages may still be useful when debugging, so I'd rather lower them than delete them. Which trees get planted, and therefore whether debug output appears in release builds, is decided elsewhere and probably needs a look. The one case that goes the other way is the error action for URL tracking. It receives a Throwable and currently calls Timber.i, which understates a real failure, so that one becomes Timber.e. The existing e(...) calls in the Hybrid code are already correct and stay as they are.

There is no behaviour to unit-test beyond log levels. If anything is pinned down, it is this: with a recording Timber tree, the login and register callbacks should emit DEBUG-priority entries under the "EnjoyHXKeFuHelper" tag, and a tracking failure should emit an ERROR entry.